Players get no feedback when a skill is on cooldown: the server knows the cooldown, but the client never hears about it, so the cooldown can't be shown. The server should tell the client about skill cooldowns under NeoForge, on both physical sides, so the client can display them.

In the NeoForge mod's payload registration, a client dist hands off to SyneNorNeoForgeClientMod.registerClientPayloads. Otherwise the code registers each play-to-client payload (DrillWindPayload, SpatialAuraPayload and the others) with an empty handler, so a dedicated server still knows the type and codec it sends. Nothing exists yet for cooldowns, so once the common code sends a cooldown payload after a cast, the server side has no registered type for it. I'm adding a SkillCooldownPayload registration to that server-side branch with a no-op handler, following the existing pattern. The client mod gets the same registration, but its handler enqueues the work onto SkillCooldownClient.receive, the way the other renderers receive theirs.

Registering on only one side would either break sending on the server or leave the client unable to decode the payload. A test that starts the mod through NeoForgeLoader should check that PayloadRegistrar.TO_CLIENT contains the cooldown ID. A supernova cast should put "skill_cooldown" among the drained sent payloads, next to "impact_fx".